The injector parameter in ScopedServiceSlot is named `lp`, which says nothing about what it holds. The same name appears in many sibling scoped classes. Readers should be able to tell at a glance that it is an InjectorContext, and the naming should be consistent across these classes.

In ScopedServiceSlot, the private constructor and the static getInstance both take an InjectorContext named `lp`. The constructor passes it to a new ScopeSnapshot with size 1. getInstance passes it to holder.enter inside the class-level synchronized block, and the instance is built from the scope-aware injector only when enter returns true. The name `lp` is opaque, and the same convention is repeated in the sibling scoped classes and AbandonCartRecorder. Renaming it to `injectorContext` everywhere makes the role obvious.

This is a pure rename of a parameter in each method, so callers and behavior do not change. The local `scopedInjector` keeps its name, because it refers to a different injector. It is the scope-aware one, not the incoming context. The existing comment about atomic lookup and release stays accurate. Nothing new needs testing beyond confirming that the build compiles and that the existing tests still pass.